The drop-down time picker still gets its popup colours from the old helper class in the support package, while the rest of the UI now takes these utilities from the billing package's shared helper. Move this widget over to the shared helper, so colour lookup has one source and the old class can eventually go. The light and dark appearance of the picker should look exactly as it does today.

Right now ccc71_drop_time imports SystemUtils and calls SystemUtils.getColor2 four times when it shows the popup. Each call resolves an android.R.color background, and there is one pair per theme branch. The dialog view gets the colour opposite to the theme. The TimePicker gets the theme's own background, and if the lookup returns 0 it falls back to 0xffffffff. The other call sites, such as ThemeUtils and ccc71_easy_button, are moving to app.billing.AppUtils.getColorCompat, so this file should switch too rather than keep depending on SystemUtils.

I swap the import and point all four calls at AppUtils.getColorCompat. The arguments and the branch logic stay the same. HueIcons.loadDrawable and at_application.isLightTheme also stay as they are. One thing still needs a look: getColorCompat should return the same value as getColor2, including 0 when a colour cannot be resolved, because the fallback to white depends on that. A test should open the popup under both light and dark themes and check that the dialog view and TimePicker background colours match what they were before. It should also cover the zero-colour case, where the picker falls back to white.